The Kuaishou mediation adapter's native ad still refers to a nonstandard resource class, `R_2`, when it loads the Kuaishou logo drawable. Resource references should go through the adapter module's standard generated `R` class, so the logo lookup stays consistent with the rest of the module's cleanup.

In `KsMediationNativeAd`, when the bridge asks for key 8267 and a context exists, the code decodes `tt_ks_logo` into a Bitmap using `R_2.drawable.tt_ks_logo`. Everywhere else the package is expected to use the usual generated `R` class. The name `R_2` is unclear, and it ties this lookup to a class the build may not generate. The same cleanup is going on elsewhere: another file is renaming identifiers such as `Analytics` to `DebugLog` and `MediationConfig2` to `GdtMediationConfig`. That suggests a project-wide pass to clear out the odd names.

I will switch the import to `com.bytedance.msdk.adapter.ks.R` and point the drawable reference at it. Behaviour otherwise stays the same: if the context is null, the code still falls through without returning a bitmap.

I still need to check two things. First, that `tt_ks_logo` is declared in the module's resources, so `R.drawable.tt_ks_logo` resolves. Second, that no other file imports `R_2`.

A test should confirm that key 8267 with a valid context returns a non-null Bitmap decoded from that drawable.